The binding implementation for the report screen matches its handler variable against a hard-coded id of 1, both in setVariable and when notifying property changes. If the project's variable ids ever shift, the handler silently stops binding. It should key off the project's generated binding-id constant for the handler instead.

Right now ActivityReportBindingImpl.setVariable checks whether variableId equals the literal 1 and, if so, casts the value to ReportActivity.HandlerReport and calls setHandler. Any other id falls through to the else branch. setHandler marks dirty flag 0x1L and calls notifyPropertyChanged(1). The number 1 is only right while the handler happens to hold that slot in the generated id table. Adding a variable, or renaming one that sorts earlier, could move it. A caller passing the real handler id would then be ignored, and listeners would be told about the wrong property.

I'll use BR.handler in both places and import com.evnetix.BR. I'm not keeping the literal behind a comment, because that still breaks silently when ids move. The dirty-flag bit stays 0x1L, since it is local to this binding. The other binding impls have the same literal and need the same fix. One of them has a comment saying id 1 is the handler, which probably needs a look. A test should set the handler by BR.handler and check that setVariable returns true and that property-change callbacks receive BR.handler.